Players can put color codes in chat, signs and anvils, but there is no in-game way to open a Colored Chat menu. I want a /coloredchat command that opens that menu for the player who runs it. When run from the console, it should not fail. It should just show the command's usage text.

Right now registerCommands only wires up "colorcodes" to ColorCodes. The listener array in Main holds ChatColors, SignColors and AnvilColors, and those get registered in a loop. Adding the ColoredChatGUI class to that array gets it registered with the rest, probably so it can handle clicks in its own menu. The command itself is small. It checks that the sender is a Player and calls ColoredChatGUI.openInventory. That fits in a lambda, so a separate CommandExecutor class like ColorCodes seems unnecessary. For a non-player sender, returning false makes Bukkit show the usage string, which is a cheap way to handle the console.

As the existing comment warns, getCommand returns null unless the command is declared in plugin.yml. So "coloredchat" has to be added there, with a usage line, or enabling the plugin will throw. A test should check that a joined player running /coloredchat gets the menu and the console gets the usage text. It should also check that the existing listeners still work after the new one is added to the array.